Two methods in VideoActivity copy a value into a local that does nothing: copyAssetsFilesToData copies path into another variable, and the recursive file-copy loop copies assetFiles into another array variable. These aliases make the copy code harder to read. Remove them without changing behaviour.

In copyAssetsFilesToData, the method assigns path to myDestination and passes that local to copyFiles along with "Android". The local is never reassigned or used again, so it is only an alias. Further down, in the copy routine, assetFiles goes into subAssetFiles just before the for-each loop. That is a reference copy of the same array, not a clone, and nothing else reads it. Both aliases add names without meaning. I'll pass path straight to copyFiles and loop over assetFiles directly.

Behaviour stays the same. Timing still wraps only the copyFiles call. The loop still sees the same elements in the same order, since no copy was ever made. I should check that assetFiles is not reassigned between its assignment and the loop, so that the alias did not hide a different value. No test changes are needed. Any existing test of the copy still covers this, and a quick check that nested assets under "Android" still arrive at the destination is enough.